The message item type that callers get back from IMsg is named MessageItem2. The "2" suffix tells readers nothing, and nothing else owns the plain name. Every call site that fetches, builds or forwards a message has to spell out this awkward name, and one file even imports it twice. The wanted outcome is that the message model class is simply called MessageItem everywhere it is used: the mail reading screens, the web activity, favorites handling and the media viewers. Behaviour should stay exactly as it is. This matters for readability and for keeping imports clean.

ReadMailFragment uses MessageItem2 in several places. Local variables hold the results of IMsg.get().getMessageItem with two or three arguments, and then feed them into mail display, cloud-disk and company-disk forwarding via getRemoteId, deletion through the conversation service via deb(), and building an upload message through initMsgItem. The fragment never depends on the type's name beyond declaring variables and importing it. This is a pure rename of the class from MessageItem2 to MessageItem, and I want every consumer to follow in lockstep so the build stays green.

I could add a subclass or alias named MessageItem and leave MessageItem2 in place. Java has no type aliases, though, and a subclass would split the type. The IMsg methods would still return the old name, and signatures like ICollectionFile.addSingleFavoriteItem would have to accept both. A straight rename of the class, its imports, its declarations and its static references keeps a single type. In the favorites code, MessageItem2.CONTENT_TYPE_LINK and CONTENT_TYPE_TEXT become MessageItem.CONTENT_TYPE_LINK and MessageItem.CONTENT_TYPE_TEXT. In the video viewer, isFileIdModeVideoThumbnailPic and isFtnVideoThumbnailPic become static calls on MessageItem. The video pager view imports MessageItem2 twice, and the rename is a chance to collapse that to one import. In this fragment the only changes are the import and six local declarations. The method calls themselves (setSenderId, jH, setContentType, getRemoteId, deb) stay untouched.

Several things outside this fragment have to move with it. The class declaration itself must be renamed, along with the IMsg interface and its implementation, whose return types are named MessageItem2 today. ICollectionFile's overloads must change too, since the implementation's @Override methods take the type as a parameter. The fragment relies on imports rather than wildcards, so I also need to check that no unrelated class already named MessageItem exists in that package or in any file that imports both. A clash there would cause ambiguity or a silent wrong binding. Reflection, serialization keys or string-based class lookups that mention the old name still need a look, because a compiler-driven rename would miss them.

Nothing about runtime behaviour should change, so compiling is the main check. Beyond that, a test should confirm three things: that getMessageItem still returns the stored item for a known conversation and message id, that initMsgItem still produces an item whose sender and content type can be set, and that adding a link favorite still uses the same content type constant value. A quick run through opening a mail, forwarding to the cloud disk and deleting a mail would confirm the fragment paths still behave as before.